The background edition download worker builds its result future from a type with an unclear name and calls single-letter methods on it to report success and failure. Nobody can tell from the code what those calls do. They may not match what WorkManager expects from a ListenableFuture returned by startWork. I want the worker to use a standard, well-known settable future, so that its success and failure paths read plainly. Behaviour must stay the same.

Today startWork creates a `p_2<Result>()` and returns it at once. The download listener fills it in later: `k(Result.success())` in secondStageComplete, and `l(ex)` in failed. The catch block also calls `l(e)` for anything thrown while choosing or starting the download. From how they are used, `k` probably means set and `l` probably means setException, but the names don't say so. I'd rather not depend on a type whose contract is unclear. Guava's SettableFuture already implements ListenableFuture and has exactly these two operations, so I'll swap in `SettableFuture.create<Result>()`, `set` and `setException`. I considered rewriting the worker around CallbackToFutureAdapter or a coroutine worker. That would change more than the problem needs, so I'm keeping the startWork shape and the callback structure as they are.

The edge cases stay as they are. firstStageComplete still leaves the future pending, and only the second stage completes it. If both failed and secondStageComplete fire, SettableFuture keeps whichever came first and ignores the later call. The old type may or may not have behaved the same way, so that is worth checking. The other workers use the same construct and need the same replacement. In the list refresh worker, failed receives a nullable exception, and it should get a look for how setException handles null.

Tests should pin down four things:
- a failed callback completes the future exceptionally with that exception;
- secondStageComplete yields success;
- firstStageComplete alone leaves the future undone;
- an exception thrown during setup comes back through the future rather than escaping startWork.